The 历史回顾 screen in the IPO centre (新股中心) does not show the total first-day profit of past allotments. The profit colour is applied, but the figure itself never appears. The centre's other entries, 新股资讯 and 新股工具, also have no test coverage. Each entry should open its own screen with real content, and its back button should be visible and return to the centre. The review should show the signed total (for example +400.00) and the best-ranked allotment.

After `bindReviewData(periodType, data)`, `HistoryReviewActivity` calls `ProfitTextStyler.applyProfitStyle` on `totalProfitText`, using the parsed value of `data.getTotalProfit()`. Nothing writes that value into the view. The label therefore gets a gain or loss colour but keeps whatever text it had before. The fix is to call `totalProfitText.setText(data.getTotalProfit())` right before the styling call, so the text and its colour come from the same string. I could move this into `bindReviewData`, but that method would still need a look to see what else it binds per period. Keeping the set next to the style call ties the text and colour together wherever the data is refreshed.

The total must keep its sign, because an allotment can lose money. In the fixture, 500 明澜医疗 shares bought at 8.80 close at 10.36, a gain of 780. 1000 恒远物流 shares bought at 5.00 close at 4.62, a loss of 380. The total is +400.00 and the best-ranked entry is +780.00. A loss only offsets the gain if the server sums signed values, so checking 400 covers that.

The test logs in as broker, opens 新股中心 from the menu and walks each entry. It clicks the `adapter_new_stock_center_item_ll` inside the label's parent, follows the new activity and waits, with a timeout, for the expected text. The back buttons use different ids: `img_back` in `IPONewsActivity`, `image_back` in `NewStockToolActivity`, and `iv_common_back` otherwise. For each one the test checks that the button is in the window, clicks it, and asserts that the screen is finishing. 历史回顾 is opened twice so that both the total and the best entry are pinned.